The app start mode is stored and compared as bare integers (0, 1, 2) in the session's login and logout handling and in the MIDlet's start, destroy and reschedule logic. Comments have to explain what "mode 1" or "mode 2" means, and a wrong number would go unnoticed. Every place that reads or writes the start mode should use clearly named values for normal start, auto-start with alarm, and auto-start then close. The behaviour must stay exactly the same.

Right now the session code sets the start mode to 1 after login when autoRestartEnabled is on, and then schedules the MIDlet 3000 ms out. Otherwise it resets the mode to 0 if it is not already 0. On logout it moves 1 to 2 when auto-restart is enabled. The MIDlet code does the rest: it plays the alarm sound on mode 1, reschedules on destroy in mode 1, and on mode 2 clears back to 0 and destroys itself. The meanings live only in comments next to some of the numbers. I want to use the named values from the nested AppStartMode in AppStartModeStorage: NORMAL, AUTOSTART_AND_ALARM and AUTOSTART_AND_CLOSE. I will import them in both files and replace every literal.

I keep the comparisons as == and != on the .mode field instead of reworking the storage API, so this stays a readability change only. The one thing to check is that each name maps to the same number it replaces (NORMAL to 0, ALARM to 1, CLOSE to 2), because values already stored from earlier runs must be read the same way. I should also check that setAppStartMode accepts these values and that .mode compares correctly against them. A test should pin down the login, logout and destroy transitions for each mode, and show that a value persisted as 1 or 2 still triggers the alarm or close branch.